When a video is offered in several qualities, switching quality in the player today means starting the new stream over from the beginning, and the player has no state that tells the UI a quality switch is under way. Users who switch quality mid-lesson lose their place. I want the player to switch to another data source, such as another quality of the same video, and carry on from the current position once it is ready. A control layer also needs to tell this kind of loading apart from ordinary preparing. A small-window screen mode is also missing and should be added.

Right now XPlayer's states run from STATE_IDLE through STATE_PREPARING and then STATE_PREPARED, with onPrepared setting the state and calling mediaInterface.start() straight away. Nothing records where playback should resume. So if I reset the player and start it on a new XDataSource, the engine begins at zero. There is also no state for "loading a new source while already in the middle of watching", which a standard control layer needs in order to show a loading indicator without treating it like a fresh start.

I'll add STATE_PREPARING_CHANGE_URL and STATE_PREPARING_PLAYING between PREPARING and PREPARED. That shifts the values of PREPARED through ERROR, so anything that compares states numerically or stores raw ints needs a look. For the resume position I'll keep a public field, seekToInAdvance, in milliseconds. onPrepared seeks to it when it is greater than zero, clears it, and then starts. I'll add changeUrl(dataSource, position), which resets, swaps in the source, calls startVideo, and then sets the seek target and the change-URL state. I set these after startVideo because startVideo probably resets state and fields itself. This only works if preparation finishes asynchronously, after changeUrl returns, which is probably true for the engine but is worth confirming. I prefer a field plus a seek in onPrepared over seeking right after start, because seeking before the engine is prepared is unreliable. I'm also adding SCREEN_TINY for a small-window mode, which the back_tiny control in the standard view appears to expect.

A test should check that onPrepared seeks to the stored position and then clears it, so that a later replay starts from zero. It should also check that after changeUrl, the state is the change-URL state until the player is prepared. A position of 0 must mean no seek.